The image-sharing screen in UrlImageActivity is hard to read. A saved image's file is held in a variable called myDir, so it reads like a folder. The "save to gallery" intent is also built into single-use temporaries before being added to the chooser list. I want these names and steps to say what they actually do, so the sharing code is easier to follow. Behaviour must not change.

In the chooser-building code, the list of share intents gets an extra "save to gallery" entry. It is added twice, in two places: the per-app loop path and the Android N and later path. Each time, getSaveToGalleryIntent(uri) is stored in a local Intent named newIntent and then added to intentList. In the loop path that local repeats the name of the loop's own per-app intent, which makes the code harder to read. I'll pass the result of getSaveToGalleryIntent straight to intentList.add. The order is unchanged, so the save option still comes after the app targets. The chooser still takes the first element as its main target and the rest as initial intents.

In the save routine, myDir is really the PNG file built from root and imageName plus ".png". It is what FileOutputStream writes to and what the method returns. I'll rename it imageFile. The null and empty name cases still give "null.png" and ".png", and the exception path still returns null. Nothing changes in behaviour. A test only needs to confirm two things: the chooser still lists the save option last, and the method still returns the written file, or null if writing fails.